The WeChat pay result screen always reports the outcome under one fixed broadcast name, WECHAT_BALANCE_RECHARGE_SUCCESS. Any paying screen that listens under a different name never learns whether the payment went through, was cancelled or failed. The result should reach whichever screen started the payment, under the action that screen expects, so every payment flow gets its outcome.

Right now WXPayEntryActivity maps the BaseResp code to "chenggong", "quxiao" or "cuowu". It sends that as the "type" extra on an Intent built from its own constant ACTION_PAY_RESULT, which is "WECHAT_BALANCE_RECHARGE_SUCCESS", and then finishes. Because the action is hard-coded, only a receiver registered for that exact string hears the result. A payment started from a screen that expects another action gets no reply.

I'll drop the constant and build the Intent from GlobalConfig.rechargeSuccessAction, which the paying screen sets before it launches the payment. I'll update the class comment to say this. I'm keeping the "type" values and the finish() call as they are.

The open case is what happens when the field is never set, since a null action would go nowhere. I need to check what GlobalConfig defaults it to and make sure every payment launcher sets it first. Anything else still referring to ACTION_PAY_RESULT has to move too.

A test should set the field, deliver a success, a cancel and an error response, and check that each broadcast carries that action with the matching type, and that the activity finishes.